When a column's "more" page is pulled down to refresh and the server now returns no articles for that column, the old tiles stay on screen. The data behind the list has already been emptied for the refresh, but the view still shows the previous items, so readers see articles that have been withdrawn. A refresh should always reflect what the server currently has. If the column is now empty, the grid should show nothing once the refresh finishes. This needs a test that covers it.

In LemonInformationMoreActivity, onRefresh disables pull-to-load, clears dataMore, resets page to 1 and calls loadData. The adapter is never told that its backing list was cleared. It probably learns of changes only when a response adds items and the load path calls notifyDataSetChanged. When the answer brings nothing back, nothing notifies the adapter, and the grid keeps drawing stale views over an empty list. That mismatch is the bug.

The simplest fix is to notify right after dataMore.clear(). That keeps the view in step with the data at the moment they diverge, no matter what the response turns out to be. The other option is to notify in the response handler even when the result is empty. I'd rather not do that, because it scatters the invariant across success, empty and possibly error paths, and any path I miss brings the bug back. The page uses either listviewAdapter or gridviewAdapter, so I'll notify whichever one is non-null. I still need to check that at least one of them is always set by the time a refresh can fire. The existing comment should also explain why the notify happens immediately.

For the test, I start the stub server with news.json and trim the catalogue's articles down to two. I open the sports_more page, wait until two items are shown and let things settle. Then I remove both articles and drive a pull-down with touch events. I wait for the header to return to "下拉刷新" and settle again. Finally I assert that the gv_sport_state_teach grid has zero children, so no stale tiles survive.